The view holders in our RecyclerView adapters still put explicit casts on every findViewById result. These casts are redundant noise that the IDE flags. I want the holder constructors cleaned up so they read plainly, across all the adapters, without changing any behavior.

In AlbumAdapter3's AlbumViewHolder, five of the lookups are written as a cast, for example (ImageView) itemView.findViewById(R.id.image_iv) or (TextView) on status_tv and more_btn. Lookups for content_fl and delete_btn already go without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The fix is to drop them and keep the same field and the same id on each line. Wrapping lookups in a helper method would be heavier than needed.

The only risk is a field whose declared type differs from what the cast implies. If that happened, the cast would be doing real work and removing it would change which type gets inferred. I need to check that each field's declared type matches its old cast. The same cleanup goes into the other adapters, such as GiftAdapter, CallListAdapter, RankAdapter and VideoAdapter. A successful compile and the existing screens rendering as before are enough to confirm it. No new test is needed.